The overview list's bottom padding should match the height of the detail screen's day tab layout, so the last items are not hidden behind the tabs. The overview code still uses binding and property names that no longer match what the detail and overview fragments expose, and it needs to follow them.

In case 0, ItineraryDetailOverviewRunnable reaches into the parent detail fragment through bindingForItineraryDetailVm.ItineraryDetailFragmentTabLayoutRoot. It measures that view with measure(0,0), which is UNSPECIFIED, so it gets a height even before layout. It then sets that height as the bottom padding of ItineraryDetailOverviewFragmentRlv. The detail fragment's tab layout is probably now reached as binding.dayTabLayoutView, so the runnable should follow it there. I'm keeping the same safe-call chain and the fallback to 0 when the detail fragment, its binding or the view is null. Only the bottom padding should change.

The update consumer has the same kind of mismatch. It reads viewModel.tools, unwraps concatAdapter.value and posts to binding.recyclerView. It should read toolsList, use concatAdapter directly, and post runnables on ItineraryDetailOverviewFragmentRlv. Other callers of the old names still need a look. A test should check that the bottom padding equals the tab layout's measured height, and that it falls back to 0 when there is no detail fragment.